Several Android calls in the file-search basket and preview screens pass bare integers where framework constants belong, such as 1 for a long toast and 8 for hiding a view. Readers have to rely on comments to decode them. These should read as the named Android constants, with behaviour unchanged.

In BasketCallback, the branch that runs when the basket has no items shows a toast with duration 1 and calls setVisibility(8) on basketContents. A comment explains that 1 means Toast.LENGTH_LONG and 8 means View.GONE. The numbers are correct, but they are hard to read. Nearby code has the same pattern: the close and clear basket listeners hide the panel with 8, OverlayTouchListener uses 4 for invisible, and the preview code sets intent flags with 1. I'll switch to Toast.LENGTH_LONG and View.GONE. Neither annotation nor meaning changes, only readability. This file needs an import for android.view.View. Toast is already imported.

Since the constants have the same values, nothing should change at runtime. The label refresh after the branch also stays as it is. The old comment that spells out the numbers becomes redundant, so it's probably worth trimming. The other files need the same swap: View.INVISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, and an Intent import where one is missing. A test should confirm that an empty basket still hides basketContents (GONE) and shows the long toast.